The booking helper file mixes two unrelated concerns. The invite and share rules for a booking, which depend on the UI flow settings, sit beside the seat, ticketing and start-my-order helpers, which rely on ticketing and collection services. The social sharing rules should live on their own, with exactly the same behaviour and the same names for callers. That way the booking and start-my-order helpers no longer depend on UI flow settings and are easier to change and test in isolation.

Right now this file defines three extensions on Booking: canShare, canInvite and shouldAskForInvite. They are the only reason it imports UiFlowSettings. canShare requires social sharing to be enabled, the booking not refunded, not concession-only, and a session to exist. canInvite adds that the booking is not past and that inviteUrl is non-empty. shouldAskForInvite further requires the session showtime to be after Now.get(). None of that relates to findSeatSpecs or the start-my-order check that follows it. I am about to test the start-my-order view model, so I want this file limited to booking and collection logic.

I will move the three functions unchanged, with their doc comments, into a separate file in the utils package and drop the UiFlowSettings import here. I keep them as top-level extensions with identical signatures. If this file is also in utils, callers resolve them with no import change; otherwise their imports need updating, so I still have to check every call site. I am not changing any condition: refunded, concession-only, session-less, past and no-invite-URL cases must behave as before. The showtime comparison also stays strictly after now. The new start-my-order test should cover setup making the card visible with the button, the action storing and showing the pick-up number "A12", and dismiss persisting dismissed so a second setup stays hidden.